Every composable lambda that asks `GapComposer.shouldExecute` whether to run its body passes the flag bit first and the "parameters changed" test second. This does not match the order the composer expects, which puts the boolean test first and the flag bit second. The call sites need to follow the composer's order so that each group's skip-or-run decision is made from the right inputs. Otherwise recomposition skipping is wrong or the code won't build.

Right now each lambda here in `RowsLambda1` calls `shouldExecute(changed and 1, (changed and 3) != 2)`, and the matching lambdas elsewhere make the same call with their own masks. If it returns true, the body runs, such as `ThemeKt.Symbol_MBs18nI` or the `DpSize.Unspecified` branch. Otherwise it falls to `skipToGroupEnd`. The contract I'm aligning to takes the parameters-changed boolean first and the low flag bit second, probably the same shape as Compose's `shouldExecute(parametersChanged, flags)`. With the int leading, these calls don't fit that order. The fix is to reorder the arguments at every call site. Reversing the declaration to suit the callers would keep the mismatch with the composer's intended contract, and a wrapper would just hide the problem.

The masks differ from site to site and must not change. Most sites use 3 against 2. The settings rows use 0x91 against 144 and 0x83 against 130, and the toast uses 17 against 16. I only move each expression into place. Any comment that names "the first argument" as the low bit, like the one in `LiveWrittenComposable`, probably needs a look, and any call sites I haven't seen need the same reorder. A test should check that flags 2 lets the composer skip, flags 3 forces the body to run, and the skip path still reaches `skipToGroupEnd`.